The widget's loading indicator currently reuses the error slot, so "loading" masquerades as an error state. Loading should be tracked on its own, separate from errors, so a refresh can show progress without wiping out or being confused with a real error, and loading clears when fresh state is stored.

Right now updateWidgetToShowLoading writes AppWidgetError.ShowLoading into the string preference under AppWidgetData.ErrorKey for every widget and then calls updateAll. The doc comment says the next VehicleStatus refresh removes that key in addVehicleStatusPrefs and an Error refresh overwrites it. So loading is modelled as a kind of error. Any existing error is clobbered the moment loading starts, and clearing loading depends on each refresh path remembering to drop the error key. I want a dedicated boolean preference, AppWidgetData.IsLoadingInProgress, set to true here, so the error slot only ever holds real errors.

This means the state-storing paths, probably including addVehicleStatusPrefs and the error path, have to set the flag back to false, and the widget UI has to read the flag instead of matching ShowLoading. I still need to check whether ShowLoading is used anywhere else. GetAppWidgetStatusUseCase is losing its internal modifier, probably so code or tests outside its module can use it. Tests should confirm that loading leaves any stored error untouched, and that the next VehicleStatus or Error update resets the flag to false.